The in-app web view has three rough edges. Backing out of the "save file" picker shows a misleading "file save failed" toast. Tapping a mailto: link on a device with no mail app crashes the screen. When a notification or deep-link payload fails to load, for example a user page that cannot be fetched, the screen shows an error and then stays open and blank. Cancelling should be silent. A missing mail app should not crash anything. A failed payload that would normally close the screen after handling should close it too.

In the file-save result callback, a null data URI always leads to closing responseBody and showing Strings.fileSaveFailed. But a null URI also happens when the user simply cancels the document picker. I'll keep the close and the early return, and show the toast only when activityResult.resultCode is not Activity.RESULT_CANCELED. That needs the android.app.Activity import. For mailto:, startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing can handle it. Wrapping the call in a try/catch that does nothing is the smallest fix. Checking resolveActivity first would be an alternative, but it gets complicated by package-visibility rules.

The payload path launches handleNotificationUrl with a CoroutineExceptionHandler. That handler only dismisses the progress and shows an error toast, so a screen that exists just to forward the payload stays blank. I'll call finish() in the handler when shouldFinishAfterHandledPayload is set, probably matching what the success path does. The same three fixes belong in the other WebViewActivity, and the file-save and payload fixes in PremiumBoostLpWebViewActivity. A Robolectric test should open a user link whose fetch fails and assert that isFinishing is true.